The behind-drawer in BehindDrawer draws a thin line along the bottom edge of its area. It currently depends on the small geometry.SizeHelper and draw.DrawHelpers wrappers. These are being retired across the codebase in favour of the shared Compose UI bridge. BehindDrawer should stop depending on them and draw exactly the same line: same colour, thickness and position, with the stroke kept inside the bottom edge.

Right now the drawer takes the stroke width as the draw scope's density times sizeFraction. It reads height and width through SizeHelper and places the line at height minus half the stroke, so a 3-unit stroke on a 100-high area sits at 98.5 and covers 97 to 100. Then it hands colour, start, end, width and a 496 defaults mask to DrawHelpers.drawLine. The helpers are plain forwarding wrappers, and other files in this cleanup are moving off similar local utilities. So I am routing these calls through ComposeUiJvm instead of writing new helpers: its Size_getHeight_impl, Size_getWidth_impl, DrawScope_getSize_NH_jbRc and the defaulted DrawScope_drawLine entry point.

The only real risk is the drawLine call. Its signature is longer, so I pass cap 0, null path effect, alpha 0.0f, null colour filter and blend mode 0 explicitly. I keep 496 as the mask, so those trailing values are probably replaced by Compose's defaults and not used literally. I still need to check that 496 lines up with the bridge's parameter order. A test should check that the drawn line spans from x 0 to the full width at height minus half the stroke, with the requested colour and width.